SharingActivity has several places where a singleton is fetched into a local variable only to make one call on it right away: clearing the pending files, adding shared files, and registering the airplane-mode listener. This adds noise to the sharing code. I want these spots shortened to single direct calls, with the behaviour left exactly as it is.

In clearPendingFiles, in the single-URI and multiple-URI intent handlers, and where the airplane listener is registered, the code assigns AppState.getInstance() or AppComponents.getInstance() to a local and then uses it once. The AppComponents case also has a stray blank line between the assignment and the call. None of these locals is reused, so they only add lines. Chaining the call onto getInstance() keeps the same order of calls and the same arguments, so behaviour does not change. The null checks on uri and uris stay where they are, and Collections.singletonList is still used for the single-URI path.

I am not pulling the singleton into a field or a helper method. That would affect lifecycle and initialization order, which this cleanup should not touch. No other file needs editing. Since this is pure refactoring, existing tests should pass unchanged. The useful check is that a share still replaces the earlier selection and that airplane-mode notifications still reach the listener.